In the nickname settings screen, the clear button next to the nickname field follows only the last edit, not the field's contents. Deleting one character makes it vanish while text is still there. It should be visible exactly when the field has text.

Today onTextChanged takes the chunk just inserted, s.subSequence(start, start + count), and shows or hides mDelLogo depending on whether that chunk is empty. On a pure deletion count is 0, so the chunk is empty and the button disappears even though the nickname may still hold text. The chunk is the right input for the emoji check, but it is the wrong input for the clear button's visibility. I'll base visibility on the whole text s and keep result for the emoji logic. I'll also reword the comment so it says the chunk-only examination applies to the emoji check.

The edge cases: deleting the last character should hide the button, deleting one of several should keep it, and a paste or any insert should show it. A test should backspace part of a nickname and check that the button stays visible, then clear the field and check that it goes.